The privacy agreement must be accepted on first launch. The splash screen reads and saves that acceptance through a helper in a different package, not through this app's own preference utilities. Acceptance should be stored with this app's other settings, so the dialog is skipped on later launches and the splash-ad decision uses the same flag.

This SPUtils class already keeps flags such as share_gun in SharedPreferences. It has no accessor for whether the privacy agreement was accepted. SplashActivity2 therefore calls com.yyes.utils.SPUtils for both the read and the write. That probably means the acceptance lives in a different preferences file, apart from everything else this class manages. I'll add a saveXieyi/getXieyi pair that uses the "pintu" file in private mode under the key "xieyi". The getter defaults to false, so a fresh install still shows the dialog. The setter uses commit(), so the value is written before the splash moves on.

SplashActivity2 then has to switch all three uses to the local class. Two are the initial check before startMyActivity and the accept click handler. The third is the isLoadScreen check, which ORs the flag with SevenUtils.isEndDay and isBaiduAdShow. Any other callers of the old helper still need a look. Users who accepted under the old store will probably see the dialog once more. A test should check that getXieyi is false by default and true after saveXieyi(context, true), and that a later launch goes straight to startMyActivity.